The click action that shows and hides the doctor panel in the chat screen refers to the Kotlin runtime through the `n1` packages and calls null-check helpers with unclear one-letter names (`e`, `d`). That makes the handler hard to read and keeps it tied to runtime names the rest of the project is moving away from. It should use the standard Kotlin runtime types and named checks, with the toggle behaving exactly as it does today.

Today the handler imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `n1` and `n1.t.*`. In `invoke` it null-checks the tapped view with `Intrinsics.e(view, "it")` and flips `doctorBodyToggled.a`. On the new state it swaps the title bar's right icon between `icon_person_x` and `icon_person` and shows or hides `R.id.doctorBody`. It checks the looked-up `RelativeLayout` with `Intrinsics.d(..., "doctorBody")`. The logic is fine. The problem is that the runtime names are opaque and differ from the standard Kotlin API. Sibling handlers, such as the popup-menu actions, the hotline dialer and the service-tile binders, are getting the same treatment, so this file should match them.

I point the four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, the same mapping the other files use, where `c` becomes `checkNotNull` and `a` becomes `areEqual`. I leave `n1.t.b.BooleanRef` alone for now. Its standard counterpart is a nested ref class whose field is not called `a`, so moving it means touching every `.a` access together with the handler's constructor. That belongs in a separate step, as it is for `IntRef` in the department handlers. I still need to check that the constructor and superclass call compile against the real `Lambda`.

The toggle order must not change. The flag flips first, so `true` means the panel is now open. A test should tap twice and assert show-then-hide along with the matching icons. It should also assert that a null view fails at the parameter check.